Several list adapters set up their Glide image options with short, unclear calls (f(), a(), b() and a class named j) instead of Glide's public methods. The code is hard to read, and it can break when the Glide dependency is built against. The options should use Glide's normal named API while avatars keep looking the same.

In the cooperation doctor adapter, the options chain calls f(), then a(...) and b(...) with the patient icon, sets priority HIGH, and passes a new j() to b(...). From how Glide's options are usually set up, these probably mean center crop, placeholder, error image and a circle-crop transform. I'll write them as centerCrop(), placeholder(), error() and transform(new CircleCrop()), and import CircleCrop from Glide's bitmap resource package. The doctor list and talk adapters use the same pattern without the circle transform, so they get the same rewrite.

The point is to keep current behaviour, not redesign it, so the icons and priority stay as they are. One thing needs a look. In Glide 4, transform() probably replaces the earlier centerCrop rather than stacking with it, so I need to confirm the avatars still come out as intended. A check should confirm that the project builds against the Glide version in use, the placeholder shows for an empty URL, the error icon shows on a failed load, and avatars in the cooperation list are round.